The video course screen repeats videos. Its listing runs again each time the fragment's view is created, and every run adds its results on top of the groups it already holds, so going back to the tab makes each row show duplicates. Every row should show only what the latest listing returned. The fragment also needs to work with the pptphone BaseFragment that the other fragments are moving to, so the project keeps compiling.

Right now VideoCourseFragment keeps seven lists, group1Videos through group7Videos, as fields. classifyVideos adds entries to them and never empties them. Its own doc comment says so: a second listing adds to the entries already held. Loading begins in the lifecycle hook, so each time the view is recreated another listing is appended. The simplest fix is to clear all seven groups at the top of classifyVideos. Reallocating the lists would also work, but other code may still hold references to the current instances, probably the row adapters, so clearing them in place is the safer choice. I'll rewrite the doc comment to match.

The rest is the move to the new base class. I'm switching the import to com.lorsalin.pptphone.base.BaseFragment, because the sibling fragments are doing the same. That base class names things differently: the loading hide call is dismissLoading instead of hideLoading, and the setup hook is initViews instead of initData. loadVideos moves into initViews. That still means the rows stay empty until the listing returns, and it is also why the listing runs again on every view creation. The null branch in handleVideoData still only dismisses the indicator.

Clearing does not touch the thumbnail rule in classifyVideos. The video at index i still gets images[i], and that array has 31 entries, so a listing of more than 31 videos remains a separate problem. A test should run classifyVideos twice with the same list and check that each group's size equals what a single run gives.